Many of our integration test classes each carry their own private helper that calls a work program and asserts a zero return code. The copies have drifted, for example in their failure messages. I want one shared helper that all the tests use, so the check and its failure message are the same everywhere.

In MasterDataTest there is a private static ok(method, body). It calls WorkProgram.call and asserts returncode equals "0", using method plus the answer as the failure message. The same helper is copied into about a dozen test classes across masterdata, goods, tenant, system, finance and contract. Some copies use answer.toJSONString() as the message and others prefix the method name. I'm putting a single public static ok in WorkProgram next to call. It will use the "method answer" message, so every failure names the method that failed.

In this class the private copy goes, and a static import of WorkProgram.ok takes its place. Call sites stay unchanged because the signature matches. FinanceSweepTest is different: its ok returns the "data" object. It keeps its own wrapper, which delegates to WorkProgram.ok. Other helpers such as row and fail need a separate look. No new test is needed. The existing tests should still pass and still report the method name when something fails.